The stream screen's only test checks that it opens with the camera preview and enabled controls. Nothing covers the flashlight button, tap-to-focus on the preview, or the pitch gauge, even though all three act on the camera or the phone's motion sensors and could break unnoticed. I want tests that press the flashlight button and see the torch go on and off, tap the preview and see the camera autofocus on that spot, and tilt the phone and see the gauge read the tilt. Each test should also leave no open screen behind for the next one.

Right now `StreamScreenTest` has one test, `streamScreenOpensWithCameraPreview`. It opens the screen itself with `HostDevice.openStreamScreen().get()` and keeps only the activity. `tearDown` calls just `LvgStream.dispose()`, so the activity is never paused, stopped or destroyed. With one test that hardly matters. I am about to add three more, and one of them drives sensors. If each leaves a resumed activity behind, a listener from an earlier screen can still be registered when a later test sends readings.

So I'll move the opening into a `@Before` method that keeps the `ActivityController` and the `StreamActivity`. `tearDown` will run `controller.pause().stop().destroy()` before `LvgStream.dispose()`, so the screen goes through its normal shutdown while the stream objects still exist. The existing test then just uses the shared `screen`, and its assertions stay as they are. I could open the screen inside each test as before, but then four tests repeat the same line and each needs its own teardown of the controller. A fixture is simpler.

The new tests act the way a user does. I'll call `performClick` on the buttons and `dispatchTouchEvent` on the surface, and not call the activity's handlers directly. That way the tests also pin down how the views are wired to the camera and sensors. For the flashlight, I press `R.id.flash_light` twice. After the first press the camera parameters should report `FLASH_MODE_TORCH` and the button should be activated. After the second press they should report `FLASH_MODE_OFF` and the button should no longer be activated. That checks both the camera state and what the user sees.

For tap-to-focus, I send an `ACTION_DOWN` at a quarter of the surface's width and height. The camera should have requested autofocus, which `ShadowCamera.hasRequestedAutoFocus` shows. Its focus mode should be `FOCUS_MODE_AUTO`, and its first focus area should sit around -500 on both left and top. Camera focus coordinates run from -1000 to 1000, so a quarter of the way in maps to about -500. I'll allow a tolerance of 5, since the screen probably centres a small box on the tap and rounds the result. This test needs the surface to have a real size. It probably gets one from how `HostDevice` creates surfaces when the screen shows, and that still needs a look if the width comes out zero.

The pitch gauge needs the most support. The emulated device has no motion sensors, so in `install()` `HostDevice` will register an accelerometer and a magnetometer with the shadow `SensorManager`. It also gets a `tilt(pitch)` helper. This builds gravity and magnetic-field vectors for a phone pitched about its short axis while facing north, and sends a run of 16 paired readings to the listeners. I send a run and not one reading because the screen probably smooths its readings, so one sample might not settle the value. The test presses `R.id.gauge`, checks that `pitch_gauge_view` becomes visible, tilts to 30 degrees, and joins the texts of `pitch_gauge_value` and `pitch_gauge_value_decimal`. The decimal part probably carries its own separator, so the joined text parses as a float. It should read 30 within 0.15, which allows for float maths and any leftover smoothing without hiding a wrong sign or axis.

Because `install()` runs before the app starts in every test, each test gets fresh sensors. Also, because the controller is torn down after each test, `tilt` only ever reaches the screen that the current test opened. The class comment for the test will now name the flashlight, tap-to-focus and pitch gauge, and `HostDevice`'s comment will mention the motion sensors.